A time entered as hour and minute is compared against the current time to decide whether it should fall on today or tomorrow, but in the afternoon and evening that decision is often wrong. Times already past should roll to the next day, and times still ahead should stay on today, at any hour.

The code splits the stored time into `hour` and `min`, takes today's `DAY_OF_MONTH`, and adds a day if the hour is earlier than the current hour, or if the hours match and the minute is earlier. The comparison uses `Calendar.HOUR`, which is the 12-hour field (0–11). The parsed `hour` is probably on a 24-hour scale. At 15:00, `HOUR` returns 3. So a 14:00 entry is not seen as past and stays on today. A 05:00 entry is not seen as past either and stays on today. Both results are wrong. Switching both comparisons to `HOUR_OF_DAY` puts them on the same 0–23 scale. That is simpler and more accurate than combining `HOUR` with `AM_PM`.

The existing month-end rollover, which relies on lenient `SimpleDateFormat` parsing, still applies. I should check where `hour` is produced to confirm it really is 24-hour. Tests should fix the clock at something like 15:30 and check three cases: 14:00 and 15:10 go to tomorrow, while 16:00 stays today. One morning case should also check that 00:xx and 11:xx behave correctly.